Every place that reads `PayAtStoreFragment.binding` casts it to `CreditCardPaymentBinding?` before using it. These casts are noise in code that is already hard to read, and they hide the binding's real type. The binding should be usable directly, with nullable access where needed. All visibility and text updates should behave exactly as they do today.

Right now `CreditCardPaymentCollector` reads `fragment.binding` several times and casts it to `CreditCardPaymentBinding?` on each read. It then null-checks the result before touching `paymentContainer`, `titleText` or `logoImage`. `ViewStateCollector`, `PayAtStoreVisibilityHandler` and `PayAtStoreToggleListener` use the same cast pattern. The cast is probably there because the property is exposed under a wider type. I plan to give `binding` on the fragment the nullable `CreditCardPaymentBinding?` type, and that fragment declaration still needs a look. The cast then becomes redundant and can go at every call site. The fragment-side cleanup is better than adding a typed helper, because a helper would leave the misleading declaration in place.

I am deliberately keeping the per-view re-read of the binding and the null guards. The comment in the collector says each view is skipped when the binding is null, and that should still hold if the view is torn down between reads. A test should pin down that the collector, visibility handler and toggle listener set the same visibility, title and logo as before. It should also check that nothing crashes when the binding is null.